The player has several faults on a set-top box. If the favourites list is empty and no channel has played yet in the process, closing the player crashes. If the user changes channel and leaves while the ijk player is still being set up, that player is not always released. After cycling through the picture-scale modes, "original size" can show whatever the previous mode measured instead of the video's own size. Pressing Back on the remote shows the quit dialog and then closes the activity anyway. Each of these should behave correctly, and each should have a test.

Here is how the current code behaves. In PlayerActivity, onDestroy calls mTVCore.stop() without a check. mTVCore is a static that the first channel with sources creates. If the process has only ever shown the empty favourites (Typeindex 0), it is still null, so destroying the activity throws. The back case in the key handler calls showExitDialog() and then breaks. The key is therefore passed on as unhandled, and Activity's default handling probably tracks the down event and finishes on the key up. That is why the dialog appears and the activity still goes away. The fixes are small: guard the stop with a null check, and return true from the back case. I prefer the guard to creating the core eagerly. The core only makes sense once a source exists, and a null check keeps that lazy creation intact.

The ijk release and the original-size scale live in code I still need to look at. The release problem is probably a race. If stop runs while the ijk player is still being created and prepared, the video view may not yet hold a reference to it, so it is never released. The original-size mode probably reuses a size that an earlier mode stored, rather than taking the video's own width and height. I will check both paths and make stopping cover a player mid-setup, and make original size always derive from the video dimensions.

For tests, the ijk case needs a slow setup. I use ShadowMediaPlayer's create listener to record each shadow into ijkPlayers and sleep 200 ms inside creation. Then I press DPAD_RIGHT to change to an ijk channel, pause and stop the controller, and wait until exactly one player reaches State.END. That same test first launches and destroys a player with Typeindex 0 and mTVCore reset to null, which pins the onDestroy crash.

For the scale test, the create listener gives the ijk stream a portrait 200 by 400 video. Original size should then measure 500 by 1000. The test waits for the buffering panel ll_info to be GONE before cycling, because otherwise the video size may not be known yet. The important edge case is coming back round to original size after the fill and 16:9 modes, which measured 1000 by 1000 and 1000 by 562. Two more clicks must give 500 by 1000 again.

For Back, the existing key helper is not enough: the failure only shows when both the down and up events go through the activity, the way a remote sends them. So the test dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, idles, and asserts that the activity is not finishing before it checks the dialog.